Three problems on the recipe detail screen. First, the auto-rotate setting watcher is registered but never unregistered. It outlives the screen and can keep changing the activity orientation after the user leaves. Second, jumping to an anchor, such as the comments section, sometimes never signals completion. This happens when the target position is past the point where the page can actually scroll, so the follow-up action never runs. Third, the confirmation bar shown after submitting uses the negative (error) style even though it confirms success. It should use the positive style.

In the fragment's setup, a ContentObserver watches the auto-rotate setting and sets activity?.requestedOrientation, for example to SCREEN_ORIENTATION_USER_PORTRAIT. The object is passed inline and never kept, so nothing can unregister it. The fix is to capture it with .also into a nullable autoRotateObserver field. Then in onDestroy I unregister it through context?.contentResolver, null the field, and call super. I register during creation, so onDestroy is the matching teardown rather than onDestroyView. Null-safe calls cover the case where the context is already gone. I should check whether the registration uses the activity's or the fragment's resolver; it is probably the same resolver either way.

The scroll-to-anchor helper adds an OnScrollChangedListener. That listener removes itself and calls onScrollFinished only when scrollY equals exactly point.y - additionalOffset. When the anchor sits near the bottom of the content, the scroll view clamps short of that value. Equality never holds, so the listener stays attached and the callback never fires. I could clamp the target against child height minus viewport, but that duplicates layout math. I'll use canScrollVertically instead. I treat the scroll as done when scrollY equals the target. I also treat it as done when the target is below scrollY and the view can't scroll further down (direction 1), or when the target is above it and the view can't scroll up (-1). The third check handles a target that is negative after the offset. A test should scroll to an anchor near the content end and assert that onScrollFinished runs exactly once. It should also check that an exact hit still works.

The delayed confirmation bar calls showNegativeSnackBar with positional context and message. I'll switch it to showPositiveSnackBar and use named context and title arguments. Those parameter names need to be checked against the helper's signature. The 300 ms delay stays as it is.